On the civil explosives detail screen, the audit opinion list shows stale dates. A recycled row can show the date of an earlier row. The screen can also crash when the response has no audit opinion list. Each row should show only its own data, and a missing list should simply mean no opinions are shown.

In the row binding, auditnode picks which stage label and fields to fill. The comment says values outside 1 to 4 set none of the four fields, and stage 4 has no opinion text. So sp_date is written only on some paths. When a view holder is recycled, whatever date an earlier row put in sp_date stays visible. Clearing sp_date before the switch, in the same way a reset would, makes every row start empty. The branches that have a date then fill it again. I am not adding a default case, because clearing first covers every path with one line.

When the detail loads, object.getJSONArray("thMbAuditopinionList") gives null if the key is absent. The next array.size() call then throws. I am setting array to an empty JSONArray rather than wrapping the call in a null check, because the comment says this field must be the same array that setDataSource receives. Giving it a non-null empty value keeps the size check, the visibility branch, and any later uses of array working.

A test should bind a row with a date, then rebind it with auditnode 4 or an out-of-range value, and check the date is blank. Another should load a response without the key and check there is no crash and sp stays hidden.